In the match stats window, the end caps drawn at each end of a stat bar look wrong. The left and right caps seem to be swapped or flipped the wrong way. Each end should get the correct sprite orientation so the bars render cleanly.

drawBarEnds calls GraphicsUtil.drawBitmapRegion twice. Both calls use the same region of bmp: it starts at x offset 8, is (width − 8) wide and runs the full bitmap height. One call draws at x with anchor 20, the other at x + width with anchor 24. The eighth argument is 2 for the left end and 0 for the right end. That argument is probably a transform or flip value. If so, the left cap is being mirrored and the right cap is drawn as-is, which is backwards for a sprite authored as a left cap. I still need to check GraphicsUtil to confirm what 0 and 2 mean.

The fix is to swap the two values, so the left end gets 0 and the right end gets 2. Positions, anchors and the source region stay the same. The alternative is to change the anchors or the offsets, but that would move the caps rather than fix their orientation. A visual check should confirm that both caps point outward at each end of a bar.